The "my release" repository (supply/demand list, delete, lower-frame, reach-deal) names its first parameter `token`, but the value the app passes and the server identifies the user by is the user id. The wallet, sign-in, system message and purse detail code has the same mismatch, with presenters calling it `cardId` or `tag`. Anyone reading these calls is misled about what is sent. Across these repositories and presenters the parameter should be named and described as the user id. The requests themselves must not change.

Today each method in MyReleaseModel takes a `String token` and passes it unchanged as the first argument to the matching `mApiService` call: `getSupplyDemandList`, `myReleaseDelete`, `myReleaseLowerFrame` and `myReleaseReachDeal`. The result then goes through `RxResult.handleResult()` to the observer. Nothing in the model reads or checks the value. The comment on `myReleaseLowerFrame` also says all three actions "take the same token". The presenters that feed these repositories call the same value `cardId` or `tag`, so one identifier has three names. I believe it is the user id, and these names hide that.

I am renaming the parameter to `user_id` in each repository method and updating the comments that call it a token. In the presenters I am renaming it to `uid`, and I am editing their doc comments that say "cardId" or "tag". Java passes arguments by position, so the arguments and their order stay the same and the HTTP requests should be identical. I am not adding conversion or validation at this layer. The model is a thin pass-through, and page and type still go to the server unchanged. The same rename goes into MyWalletModel, SignInModel, SystemMessageModel and PurseDetailModel and their presenters, so the name is consistent everywhere.

The contract `Repository` interfaces and the `mApiService` parameter annotations may still say `token`. Those need a look, probably to be renamed as well, but the query or field key that goes to the server must not change. A test should confirm that each model still forwards its first argument, and `id`, `type` and `page`, in the same positions to the API service. It should also confirm that the requests are byte-for-byte the same as before.